When media is paused, pressing Stop does nothing, so Play resumes from the paused spot instead of the beginning. If re-preparing the media fails, the viewer stays open with a broken player. The seek bar thumb also jumps back while the user is dragging it.

The Stop handler only stops, resets, sets the data source again and prepares when `mediaPlayer.isPlaying()` is true. A paused player is not playing, so the handler skips it and keeps its position. I will also run the reset path when `getCurrentPosition() > 0`. Stopping from Paused is valid, and after prepare the position is back at zero, so a second Stop does nothing. Checking position rather than tracking a separate paused flag keeps things simple. When prepare or setDataSource throws, the player is left unusable, so I will call `finish()` after logging instead of leaving a dead screen.

`updateSeekBar` sets the progress on every tick and overwrites the user's drag. I will skip `setProgress` while `isSeeking` is true. I still need to check that the seek bar listener sets and clears that flag around touch tracking. Tests should confirm that pause, then Stop, then Play starts from zero, and that the thumb stays put during a drag.